The notification center's state can lose changes when several updates arrive close together. For example, a page of notifications loading while an entry is marked as visited, or while an error is recorded, can overwrite one another's results. Each change to the listings, visited flags and error should build on the latest state, so no update silently drops another.

Right now `updateNotificationList`, `updateNotificationState` and the error branch after `putNotification` all follow the same pattern. They read `_state.value`, build a copy and assign it back. That is a separate read and a separate write. If another coroutine writes in between, for instance a page append running while a visited mark is applied, the later assignment is based on a stale snapshot and discards the other change. A next-page append could drop visited flags, and a visited mark could undo appended listings or a stored error.

I'll route each of these through `_state.update`, which retries the transform against the current value until its compare-and-set succeeds. The lambdas must be pure: no side effects, and everything derived only from the value passed in. So the `isNextPage` concatenation and the `processId` map move inside the lambda. I'll leave `errorHandler?.handle` outside, because the lambda may run more than once. The other writes to `_state` in the file still need a look to see whether they follow the same pattern. A test should run concurrent page appends and visited marks and check that the final listings keep both.